The slider inside the frequency control redraws incorrectly or skips recomposition when its inputs change. The recomposition flags we pass to the slider drawer don't match the positions its parameters expect. The slider should always reflect current values without stale or wrongly skipped redraws.

Right now the call into SliderDrawer.draw packs a single changed-flags int. It does this by shifting and masking bits from dirty and dirty1, including a shiftedDirty = dirty << 6, into the slots it assumes the drawer's own parameters use. SliderDrawer takes 11 parameters, so it probably needs two changed ints, and its layout differs from this function's. The hand-built mask therefore puts stability bits in the wrong positions. That can mark a changed argument as unchanged, so the slider skips work it should do. Re-deriving the exact masks for two ints is fragile and would break again whenever either signature shifts.

Instead I pass 0 for both changed values. That means "unknown, compare everything". It costs a few equality checks but it is always correct. The SliderDrawer.draw signature and any other callers probably need updating to accept the second int, and I should check those. shiftedDirty then looks unused and can go if nothing else reads it. A test should change only value or only activeColor and assert that the slider redraws each time.